The method in ValueUtils that maps the running Android API level to a release name switches on raw integers such as 26, 25 and 16. Readers have to remember which number is which release, and a wrong number would not stand out. The wanted outcome is that each case plainly names the Android release it covers, with exactly the same behaviour on every device.

The method reads Build.VERSION.SDK_INT and switches on bare integer literals from 26 down to 16. Each case picks a string resource, o_8, n_711 and so on down to jb_41, and anything else falls to the default branch. The logic is correct, but the numbers don't say what they mean. Checking that 20 really is KitKat Watch, or that 19 pairs with jb_44, means looking each one up. I plan to replace every literal with its Build.VERSION_CODES constant: O, N_MR1, N, M, LOLLIPOP_MR1, LOLLIPOP, KITKAT_WATCH, KITKAT, JELLY_BEAN_MR2, JELLY_BEAN_MR1 and JELLY_BEAN. These are compile-time int constants with the same values, so they work as case labels and the compiled switch behaves the same. I'm leaving the bodies alone, including the mix of resources.getString for O and AppController.getAppContext().getString for the rest, and the existing resource pairings, because those are behaviour and not naming.

The same cleanup fits elsewhere. The API-16 background check should compare against JELLY_BEAN, and SettingsFragment should pass Context.MODE_PRIVATE instead of 0. That also needs a Context import, and the comment explaining the 0 can go. A test should check that each SDK level still yields the same string as before and that an unlisted level still reaches the default branch.